In one path-shaped collage layout of PathShape, the branch that builds the PATH_9_39 arrangement adds its last tile twice and never creates the right-hand tile. The collage ends up with a duplicate tile and a missing slot on the right. Each tile should appear exactly once, with the right-hand region filled.

In this branch the code works out the geometry for a right-hand tile: x is width minus itemWidth, y is three units down, and the height is six units. It then reassigns index and y straight away for the fourth item, so that rectangle is computed but never used. At the end, lastItem is added to items twice in a row. The list length probably looks correct, but one entry is a duplicate of lastItem and the right-hand region is empty.

My fix is to build a CollageItemModel from those coordinates right where they are computed, before y is overwritten, and call enablePath on it. The second add then uses this new item instead of lastItem. Whether it also needs setShape or an index like its neighbours still needs a check against the other tiles in this branch. A test should check that the items returned for this layout are all distinct objects, and that one of them has the right-hand rectangle.